The online test question screen still finds its views through Kotlin Android Extensions' synthetic imports. That plugin is deprecated and is being dropped from the build, so this activity has to stop depending on it, the same as the other screens going through the migration. The screen should keep working exactly as it does now. That covers the back, next and previous buttons, the four option buttons with their layouts and labels, the question counter and number, the subject name, the progress bar and the error text. Nothing the user sees or does should change.

Today the activity imports `kotlinx.android.synthetic.main.activity_online_test_question_display.*` and sets its content with `setContentView(R.layout.activity_online_test_question_display)`. The body refers to views by their snake_case ids: `layout_option_a` through `layout_option_d`, `button_option_a` through `button_option_d`, `tv_option_a` through `tv_option_d`, `btn_back`, `button_next`, `button_previous`, `layout_questions`, `progress_bar_questions`, `tv_error`, `tv_question_count`, `tv_question_number` and `tv_subjectname`. Once the synthetics plugin is removed, none of these resolve.

I'll switch to view binding using `ActivityOnlineTestQuestionDisplayBinding`. I inflate it from `layoutInflater` and pass `binding.root` to `setContentView`. I could rewrite every usage to `binding.xxx`, but the class is long and touches these views in many places. Instead I'll add private getter properties with the old snake_case names, each forwarding to the camelCase binding field, for example `layout_option_a get() = binding.layoutOptionA`. The rest of the file then compiles unchanged and the diff stays small. This matches how the other screens in this migration are handled. The getters read `binding` lazily, so they are only valid after `onCreate` assigns the lateinit. The first use, resetting `layout_option_a.background`, comes after the assignment. Anything that touches a view before `onCreate`, such as a field initializer, would throw. I still need to check for that, though probably nothing does.

The binding field names depend on the layout ids. If any id differs from what the synthetic names suggest, or a view lives in an `<include>` without an id, the getter won't compile, and I'd have to bind that included layout separately. The build also needs `viewBinding` enabled, which the other screens already rely on. The main thing to test is that the screen still loads questions, moves next and previous, highlights the selected option and shows the error state, with views reached through the binding.